When the BLE sensor manager singleton is destroyed, an active scan keeps running and the GATT connection stays open, so radio resources leak and callbacks may fire afterward. Tearing down the instance should stop scanning and release the connection. Listener registration also synchronizes on a lock that may not exist yet.

Right now destroyInstance only nulls the static instance and the callback fields (deviceScanCallbacks, sensorDeviceInformationCallback, sensorControlCallback, and so on). If isScanning is true, the scan is never stopped, and the existing connection and BluetoothGatt are left alive. Scan results and GATT events can then arrive after the manager is considered gone, and the connection is never released. The fix is to reuse the manager's own methods before the callbacks are cleared: call scanLeDevice(false) when isScanning is set, then disconnect(), then closeGatt(). The order matters, because once the callbacks are nulled, any event raised during teardown would hit null fields. Whether disconnect and closeGatt tolerate a null or already-closed gatt still needs a look.

Separately, addListener and removeListener lock on mLock, but the comment says it exists only after initializeSensorScanCallback. A null monitor throws. Locking on mListeners, the collection actually being changed, is the natural choice. Whether mListeners itself is always initialized also still needs checking. A test should call destroyInstance during an active scan with a connected gatt, then assert that scanning stopped and that disconnect and close ran.